The Robolectric tests for sign-in and the pages around it only check behaviour. Nothing checks that each screen actually lays out properly on a phone-sized display. One test, the country code picker, fakes this with a manual measure and layout at 1080×1920 plus a scroll, just so it can reach a row in the list. That means we could ship a login page, terms reminder dialog, register-materials guide or activation gate that looks broken on a phone while the suite still passes. Each screen these tests open should be checked for rendering sensibly on a phone, consistently across the suite.

Today openLogin builds MainActivity, taps the avatar on the Mine tab, then builds LoginActivity from the started intent and returns it. No view has been laid out at a real size at that point. The country code test shows the gap most clearly. After the picker's RecyclerView lists its 7 codes, the test calls scrollToPosition(1) with the comment "the list shows one row at a time here". It then measures and lays out the decor view by hand at 1080×1920 with exact specs, only so that findViewHolderForAdapterPosition(1) returns a holder it can click. That setup sits inline in one test, and the "one row at a time" remark suggests the list was not being given a sensible phone-sized layout at all.

Rather than copy that measure-and-layout block into each test, I want a shared check, Views.assertOnPhone. It lays out a given activity, dialog or view on a phone and asserts it renders sensibly. The same helper is being added across the suite: AppTest.mineTab, the collections hub helper, and the Mine and VIP centre tests. Calling one helper everywhere keeps the phone dimensions and the assertions in one place, instead of repeating magic sizes per test. In this file I call it on the freshly built LoginActivity inside openLogin, and on the CityPhoneCodeDlg once its codes are listed. This replaces the hand layout and the scroll, so the row at position 1 has to be reachable through an honest layout. I also call it on the terms reminder LoginDialog after confirming it is showing, on the register guide after its countdown text matches the hh:mm:ss pattern, and on the ActivateActivity gate after its pics container has one child.

Where the check goes matters. It has to come after the asynchronous content is in, so the assertion sees the real screen and not an empty shell. That is why it follows the until and Wait calls rather than the builds. Dropping the explicit scroll is a real edge case. If the helper lays the dialog out at phone size, position 1 should be bound without scrolling. If the dialog collapses to one row, the test should fail rather than be papered over. I also switch the codes wait to the inherited until, which I take to be the AppTest waiting helper other tests already use. I should confirm it behaves the same as Wait.until for this condition.

Elsewhere, mineTab now waits for a signed-in user's cards and nickname before asserting. openLogin calls mineTab, presumably before anyone has signed in, so that extra wait should be skipped here. I still need to check that Views.assertOnPhone(main) passes for a signed-out Mine tab. The Views helper itself still needs to exist with overloads for Activity, Dialog and View.

The tests should establish the following. Each of these screens passes the phone layout check once its data has loaded. The country code flow still selects "+852" by tapping the second row, with no manual layout. Sign-in still completes and stores a token the backend recognises.